Colour animation, banner colour parsing, challenge buttons and notices, folder colour parsing and shimmer gradients all box colours in the project's own BrushColor wrapper, not Compose's Color type. The boxed values need to be real Compose Color objects so they fit Compose APIs such as animateValue and gradient brushes.

Right now the colour animation helper passes `new BrushColor(color)` into `AnimationsKt.animateValue`. The packed `changed` bits and the spec, label and callbacks stay the same. Only the boxing of the raw long colour is wrong. The same wrapper shows up in other places: `BannerUtils.parseColor` returns it, challenge code casts `colors.first` and `colors.second` to it, and the shimmer and gradient arrays are typed with it. I'll route boxing through a single helper that turns a long into `androidx.compose.ui.graphics.Color`, plus a matching `colorValue` to unbox. That keeps the conversion in one place, so nobody reaches into a `.value` field by hand.

In this file the change is just the import and the call to the boxing helper. The callers have to change together, or the casts to Color will fail at runtime. That covers the arrays, the parseColor return type and the fallback path in the folder colour parser. `BrushColor.transparent` stays as the long source. A test should animate between two colours and check that the state yields the same ARGB long as before. It should also check that `parseColor` still returns null for unparsable input.